Every Robolectric test class that runs the app against the stub API server repeats the same setup and teardown: start an ApiStubServer on a free port, point the app process at it, and stop it after each test. The per-test server lifecycle should live in one shared place so that the classes stop copying it.

Today each test class, such as PublicProfileTest, has its own server field. A @Before method creates new ApiStubServer(0) and calls AppProcess.start(server), and an @After method calls server.stop(). The same dozen lines appear in many classes (login, language selection, followed companies, push messages, and others). They can drift apart, and a new test has to copy them again. I'll put the lifecycle in an abstract base class in testsupport, keep server as a protected field so subclasses that use it still can, and have each class extend it. I prefer a base class over a JUnit rule here because all these tests already share the same runner and need nothing else from a superclass.

I'll name the base methods startServer and stopServer rather than start and stop. That way a subclass's own methods won't quietly override them and skip the setup. Some classes still call AppProcess or ApiStubServer directly, so their imports stay. The now-unused Before and After imports, and any other imports that are no longer used, go away. The existing tests should pass unchanged, which shows that every test still gets a fresh server and that the server is stopped afterwards.